The "my Jiaduizhang" page (JDZWdjdzXiNan) no longer builds against the current com.evtanix.optimize framework. It still calls the old MiddlewareProxy facade, builds RequestParam objects, reads the account through DataCenter.getInstance().getAccount(), and uses title and message setters that the framework no longer offers. The page must be moved onto the current framework API, as the trade, finance-detail and "other" pages are. Its behaviour must not change: the same login, trade and service navigation, the same statistics event, and the same login-state checks. Without this the module cannot compile.

This page drives several navigations. When it comes to the foreground while logged out, it sends a RequestMessage for page 5027 with push-to-stack off. The login button sends page 2602 with a parameter of type 5 carrying 5027, also with push-to-stack off. openTradePage sends 2602 and attaches a type-0 parameter of 2021 only when the account reports it is logged in. Tapping a list item of type 5029 sends 5029 with a service parameter built by JdzServiceHelper. All of these go through MiddlewareProxy, and the parameters are split between RequestParam and RuntimeParam, set through either setParam or setRuntimeParam. The title struct attaches the logout button with setRightView. The account comes from DataCenter.getInstance().getAccount().

The framework has settled on a single entry point and a single parameter type, and the old names are gone. That is why this file fails to compile. It is not a logic fault. The sibling pages being ported at the same time show the mapping. Sending a request becomes AppHolder.dispatchAction. The statistics call becomes AppHolder.sendRequestWithText. RequestParam becomes RuntimeParam, always attached with setParam. DataCenter.getInstance becomes DataCenter.getManager. The account is now getModuleG, which still exposes isLogin. setRightView on TitleStruct becomes setRightButton.

I am keeping this a mechanical rename rather than reworking how the page navigates. Using only the replacement names that the sibling pages also adopt keeps the ported pages consistent. It also keeps review easy, because every page id, parameter type, value and push-to-stack flag stays the same. logEvent keeps its arguments unchanged: 2602, 20307, 10000, 1310720 and an empty string.

The edge cases are in the account lookups. In openTradePage the null checks on the manager and on the returned container must survive the rename, so a missing manager or account still leaves isLogin false. In that case 2602 goes out without a parameter, as the comment there describes. initAdapter fetches the account only when the field is still null. It chains getManager().getModuleG() without a null check, exactly as it chained getInstance().getAccount() before, so its behaviour does not change. The item-click path must still build its RuntimeParam with type 0. It now attaches the parameter through setParam like everything else.

The imports need to change with the code. RequestParam and MiddlewareProxy go away and AppHolder comes in. RuntimeParam stays, because it is now the only parameter type. The other files in this migration (the ZXQYGZ trade page, the finance detail, QitaPage) get the same treatment. Any remaining callers of the old names elsewhere in the module probably still need a look before the build is clean.

A test should pin down what each path dispatches. That means the foreground-while-logged-out path sending 5027 without pushing to the stack, and the login button sending 2602 with a type-5 parameter of 5027 and no stack push. It also means the trade path sending 2602 with a type-0 parameter of 2021 only when logged in, and sending it bare when the manager or account is missing or logged out. A 5029 item click should send 5029 with a type-0 parameter. It is also worth checking that the logout button ends up as the title's right button, and that the statistics event still carries the same five values.